The shared solid formulation utility is being reorganized, and its older helpers (hasAuxiliaryField, allComponents, auxiliaryComponent, hasWeight, weight and similar) are going away. This feature's addVariables still calls the old helpers for the hidden auxiliary field, so it will stop compiling once the utility changes. It needs to move to the reorganized utility and keep exactly the same behaviour: the same auxiliary components defined under the same conditions, announced with the quantity's id and description, and kept hidden and out of plots.

Today addVariables returns early when the feature has an empty selection. It then asks SolidFormulationUtil.hasAuxiliaryField whether the application mode needs the auxiliary field. If allComponents(feature) holds, it builds components 0, 1 and 2 through auxiliaryComponent. Otherwise it builds only component 2. Each resolved definition is announced with the SolidDomainDB.Var.auxiliaryField quantity and its description. The single-component branch is set hidden and not plotted, and the comment in the loop says the same of each of the three.

The reorganized utility has no single "has auxiliary field" predicate. I am expressing it as a planar two-dimensional check combined with a plane-stress check, isPlanarTwoDimensional && isPlaneStressModel. The all-components test becomes isPiezoOrSolidStrainActive, and the component builder becomes createDisplacementVariable with the same arguments. I am keeping the branch structure and the announce, doPlot and setHide calls as they are, so the only change is which helpers get called. The inertia, stress divergence, creep and incompressible contributors are being moved to the same utility at the same time.

The risky part is whether the new conjunction and the piezo/strain predicate accept exactly the cases the old predicates did. I need to confirm this against the utility's implementation, because if they don't match, auxiliary variables will silently appear or disappear. A test should cover a plane-stress 2D mode and a non-plane-stress mode. For each, it should check which components of the auxiliary field get defined: all three, only component 2, or none. It should also check that they stay hidden and unplotted, and that nothing is defined for an empty selection.